The permission delegate is close to unreadable. It calls helpers and fields with short, meaningless names such as `u.a_2.c`, `t_2`, `x_2`, `y`, `z`, `val$a` and `val$b`. It also casts to types like `ComponentActivity$b` and `g_2` whose purpose is unclear. Nobody can tell from the code that it requests permissions, checks rationale or routes results through the activity result registry. I want this class to use the real, descriptive AndroidX names so it can be reviewed and maintained, in step with the other fragments and helpers. The runtime behaviour for activity and fragment hosts must stay exactly as it is.

Today the class switches on `hostType`. With 0 it treats `host` as an `Activity` and calls `u.a_2.c` to request permissions and `u.a_2.e` for rationale. Otherwise it treats `host` as a `Fragment`. That path throws if `t_2` is null, then takes an `x_2` from `n()`, and does nothing when its `y` is null. If `y` is set, it does the following:
- queues an `x_2.l_2` entry holding the fragment's `f` and the caller's request code onto `z`
- adds `val$a` to the registry's `e`
- reuses a code from `c` or falls back to `val$b`
- asks the contract's `b` for a synchronous result, and if there is one posts it to the main looper

Without a synchronous result it builds an intent via `a` and either requests the permissions, starts an intent sender or starts an activity for result. The names are unclear, but the flow matches the fragment manager's permission launcher, request-permissions contract and intent-sender request. I'm naming them accordingly.

The cause is only naming, so I'm renaming in place. The tempting alternatives are calling the fragment's own permission request or registering a fresh launcher. Both would change behaviour. The caller's request code lives only in the queued `LaunchedFragmentInfo` entry, while the platform gets `launchCode`. Any rewrite that skips the `mLaunchedFragments` queue or the `mKeyToRc` lookup could deliver results with a different code. So every branch, check and fallback stays, with readable names: `mHost`, `getParentFragmentManager()`, `mRequestPermissions`, `mLaunchedKeys`, `mKeyToRc`, `getSynchronousResult`, `createIntent`, and the `IntentSenderRequest` fields. The two posted runnables get names saying what they deliver: a synchronous result or a send failure.

Two small cleanups come with it. First, `getParcelableExtra` is generic, so the explicit cast to the sender-request type can go. Second, both start branches read `u.a_2.b` into an unused local `ignored`. I'm dropping those reads because nothing uses the value. Whether that static read had any side effect, such as forcing class initialisation, still needs a quick look, though it is probably harmless. The host-context accessor `g()` becomes `getActivity()`, and the fragment rationale check goes through `mHost.onShouldShowRequestPermissionRationale`.

Several edge cases must survive unchanged:
- `requestPermissions` throws "Fragment … not attached to Activity" when `mHost` is null, but `shouldShowRationale` returns false in that case.
- A null `mRequestPermissions` returns silently with nothing queued.
- A missing permissions extra becomes an empty array, not null.
- The extras class loader is set only when none is present.
- A `SendIntentException` is posted to the main looper, not thrown.
- A synchronous result is posted, never delivered inline.

The same renaming has to reach the code that shares these identifiers. `ActivityPermissionRequester` switches to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. The fragments and listeners that call `g()`, `A`, `H`, `t_2`, `z` and `E` move to `getActivity()`, `onCreateView`, `onResume`, `mHost`, `mHidden` and `mCalled`. The remaining callers across the project still need checking so nothing refers to the old names.

A test should pin down the fragment path:
- With no registered code for the key, `launchCode` equals the launcher's request code.
- With a registered code, that code wins.
- The queued entry carries the fragment's `mWho` and the caller's request code.
- The key lands in `mLaunchedKeys`.
- A synchronous result triggers no launch.

It should also cover the detached cases: the exact exception message from `requestPermissions`, and false from `shouldShowRationale`. For hostType 0 it should check that both calls go straight to the activity with the given request code.